Calls made through the Retrofit 1 API client have no shared way to handle replies from backends that put "status", "flag", "msg" and "data" into one JSON object. Every caller has to read the raw body, parse it and decide for itself whether the call worked. We want one reusable callback that reports success with the message and data, or reports failure with the message, flag, status and a reason. The reason must tell apart a network failure, a reply that cannot be parsed and an error status from the server.

Today ApiClient only builds services. For example, it creates a WebApiClient service for a base path inside a lock on QpayApi.class. Anything that gets a raw retrofit.client.Response back has to open the body stream, read it into a string, build a JSONObject and check the fields itself. I want a nested abstract class, ApiErrorCallback, that implements Callback<Response> and does this work once. Subclasses then only implement onSuccess and onError.

In success I read the body with PosCommonUtils.readStreamToString and parse it. "status" is read with a default of -1, so a missing field counts as a failure and is not mistaken for success. Status 0 calls onSuccess with msg, optJSONArray("data"), the raw opt("data") and a JsonWrapper around the full text. I pass the raw data alongside the array because some endpoints probably return an object or a scalar there. Any other status goes to onError with the server's "flag" and status, tagged ApiErrorCodes.SERVER. Any exception while reading or parsing goes to onError with PARSE, status -1 and an empty flag. In failure, the RetrofitError message goes out as NETWORK. The new ApiErrorCodes enum in the same package holds these three reasons.

One edge case: an exception thrown inside a subclass's onSuccess is also caught and sent to onError as PARSE. That is worth keeping in mind. Tests should cover a status-0 reply with array data and with object data, a non-zero status that keeps its flag, a missing status, a body that is not JSON, and a RetrofitError. Each should reach the matching callback with the right code.